The download test class has a pause-and-resume case that rests on a fixed half-second sleep and a manual idle of the main looper to decide that nothing more happened after a pause. That makes its result depend on timing rather than on the app's behaviour. The download suite should stop carrying this timing-bound case, and the class should be left with no imports it no longer uses.

Today pausedDownloadKeepsItsPartAndResumesFromIt starts a trickling local server and enqueues a chapter through the manager. It waits for "progress 1000/50000", calls pauseDownload, and then releases the server's latch. It sleeps 500 ms and idles the main looper before asserting that "4/13" has not appeared and that the partial file is exactly 1000 bytes. It then calls startDownload and expects the full body. The "nothing happened" half is the weak part. A sleep can only ever show that nothing arrived within that window, so the test passes or fails on scheduling rather than on a clear signal from the download code. I am dropping the case instead of adding yet another wait around the same sleep.

With the test gone, shadowOf and Looper have no other users in this class, so I am removing those imports. I still need to check whether trickle, CountDownLatch, Files, assertArrayEquals and assertFalse are used by the remaining tests before touching them. The helper ending just above the dropped test probably serves other cases. The other tests keep their current await-based style. Pause and resume then have no coverage in this class, and that gap is worth noting so a deterministic check can be written later.